Several different SeatBean classes exist across the party seat code (bean, entity, and a widget-package version), each with its own field names. The gift dialog copies seats using one of them. All seat code should share one SeatBean so seat data stays consistent between views, handlers and the gift dialog.

The gift dialog proxy filters the seats and then copies each one into the targets list. It does this with an eleven-argument SeatBean constructor that reads fields like seatIndex, name, tag, enabled, time, level and count. Those fields belong to a seat model that differs from the ones the seat views and handlers use. Other code reads the same idea as micState, userBasic or micStatus, depending on which SeatBean it imports. The root problem is the split model.

The shared data class has index, siteUser, user (a @JvmField), siteLock, micStatus, videoStatus, showCoin, showCoinType, streamId and frame. So the copy here has to call its ten-argument constructor. It uses Kotlin getters from Java (getIndex, getSiteUser and so on) and reads user directly as a field. I keep a full copy rather than passing the original beans, so the dialog still holds its own snapshot. The remaining imports in other files need to point at seat.SeatBean as well. A test should check that a copied seat keeps its index, user, lock and mic status.